The business filing screen, and several sibling activities such as the withdraw and business information screens, wrap almost every string passed to `setText` or `Toast.makeText` in an explicit `(CharSequence)` cast. That includes literal titles, toast messages, result labels and values read back from the server response. The casts add nothing and make simple UI code harder to read and review. Please remove them so these calls read naturally. Every screen must keep showing exactly the same text, toasts and validation behaviour as it does now.

Today the activity fills its views and reports validation problems through calls like `tvBusinessFillingResult.setText((CharSequence) "审核通过")` and `Toast.makeText(this, (CharSequence) "营业名称不能为空", Toast.LENGTH_SHORT)`. The same pattern shows up in `initView`, the audit-state branches, the validation method, the scope and address pickers, the failure display, the info-loading method and `showToast`. Every argument being cast is a `String` literal, a `String` variable such as `reason` or `auditFailReason`, a string concatenation, a `String.valueOf(...)` result, or a method result. `String` already implements `CharSequence`, so each cast is a widening reference conversion the compiler would apply on its own.

The main thing I have to rule out is overload ambiguity. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload, and `Toast.makeText` has the same pair. A `String` argument can only match the `CharSequence` one, so removing the cast changes neither overload resolution nor runtime behaviour. In `tvBusinessAddress.setText(t.getProvince() + t.getCity() + t.getDistrict())` the outer parentheses go away along with the cast. The concatenation is still one `String` argument, and `null` parts still come out as the text "null", just as they do now. The `EditText` fields go through the same inherited `setText(CharSequence)` path, so their content is identical.

Some arguments are method results rather than literals: `getAccountName()`, `maskCardNumber(...)`, `level3.getName()`, `t.getBusinessscope()` and `getFullAddress(...)`. These probably return `String`. If any of them returned a wider type, the cast would have been doing real work and the compiler would reject the bare call. So a clean build is the check I rely on, rather than assuming the types. A nullable `String` variable passed to `setText` is still typed, so it stays unambiguous. `TextView` accepts a null `CharSequence` exactly as before.

I'm not touching anything beyond the casts. There is odd code nearby: `etBusinessLicense` is set twice in the info-loading method, and `getCachedView` is sometimes called through `this.` and sometimes not. Those are separate concerns, and mixing them into a mechanical cleanup would make the change harder to verify. The same goes for the casts that feed `StringsKt.trim` on an `Editable` in the sibling activities. Those are different calls, and I'd leave them for a separate look.

The same redundant-cast pattern exists across the other activities: the business information screens, the withdraw screen, and the `AddressHelper.isEmpty` and `TextUtils.isEmpty` calls there. I'm cleaning them in the same pass so the codebase is consistent, not leaving half the screens in the old style. Each of those sites needs the same check: the argument must already be statically a `String`. Conditional expressions like `response != null ? response.getPhone() : null` are typed as `String`, so they resolve the same way without the cast.

Since behaviour should not change at all, the first check is that the project compiles with no new ambiguity errors. Beyond that, a UI or instrumentation test should confirm the visible results on this screen. The approved state shows "审核通过" with the next-step button hidden. The failed state shows "审核失败" and the fail reason. The auditing state shows a "审核中" button and the "审核中，请稍后再试" toast on tap. An empty shop name yields the "营业名称不能为空" toast, and an invalid mobile yields "请输入正确的手机号". The test should also check that loaded merchant data lands in the matching fields.